Whenever the paywall service's reset() rebuilds its HTTP client, a second OkHttp cache is opened on the paywall cache directory while the first is still open. Two caches over one directory can conflict and leak resources. Each reset should reuse the cache that is already open. The network and analytics services need the same fix.

Today the client builder in PaywallService runs at construction and again on every reset(). When PortHolder.context is set, it builds a fresh Cache(cacheDir, 20L * 1024 * 1024) on "fenteno_paywall_cache" each time. OkHttp's Cache holds a journal and file handles on that directory. After a reset the old client's cache stays open next to the new one, and two instances writing the same journal can corrupt entries. I can't close the old cache during reset, because calls in flight may still be using it. So I keep one Cache in a private field, create it on first use, and hand it to every later client.

One edge case: when there is no context at construction, nothing is cached and the field stays null until a context appears. The directory comes from whatever PortHolder.context is set at build time, which can change within a service instance, but one field keeps the first cache opened. NetworkService and AnalyticsService build their caches the same way and need the same change. The test should assert that the cache is the same instance (assertSame) before and after reset().